Reloading the achievement list changes the adapter's backing lists on a background thread before the UI is told about it. This can crash the list or show inconsistent rows while it is scrolling or drawing. The reload should still fill the list with every item, whatever tab is selected.

Right now the background `run()` clears `mAchieveModelList` and `mDatas`, refills both from `NewsManager.achieveListRelease()`, and only afterwards posts `notifyDataSetChanged()` to the UI thread. In that window the adapter can read lists that are empty or half-filled while the `RecyclerView` or `ListView` still holds the old count. That is the likely source of index errors and "data changed without notification" failures. The fix is to keep the possibly slow fetch on the background thread, copy its result into a local `ArrayList`, and do all clearing, refilling and notifying inside the `runOnUiThread` block. Copying the result guards against the manager handing back a list it later mutates.

I'm choosing this over locking the lists because the adapter reads them on the main thread without any lock. Moving every mutation onto that thread is enough. The existing behaviour of refilling with every item regardless of the current tab stays the same. A test should pin down that, after a reload, both lists hold exactly the fetched items, and that they are changed only on the main thread.